In the ticket orderables action binding, the local that holds the "textColorSecondary" colour is named aaaalistitemMessageTextColorInt. It is used for both the message and the title, so the name misleads anyone reading the code. Several sibling bindings have the same kind of problem, with names like colorsN, colorsN0 or numeric suffixes. The locals should be named after the colour key they hold, so a reader can see which theme colour goes to which view. Behaviour must not change.

Right now executeBindings in the action binding declares aaaalistitemMessageTextColorInt, fills it with colors.getColor(..., "textColorSecondary") when colors is non-null, and passes it to setTextColor on both ticketOrderablesActionMessage and ticketOrderablesActionTitle. The name suggests a message-only colour, but the comment already says title and message share the secondary text colour. I rename it to textColorSecondaryInt. That matches its neighbours textColorPrimaryInt and colorPrimaryInt, which are already named after their keys. I leave aaaalistitemBadgesLayoutBgInt_roundedCorner alone in this file: it still reads "secondaryGroupedBackground" and feeds setBackgroundRoundRect, and renaming it is outside this pass. I could instead add one shared colour field or a helper, but that would change structure and not just naming, so a plain local rename is enough.

The same rename goes through the other bindings that read "textColorSecondary" or similar keys. TicketOrderablesItemBindingImpl, TicketDetailDateItemBindingImpl, QuestionnaireChoicesInlineBindingImpl, TicketDetailItemBindingImpl, ReservationOrderBatchSectionHeaderBindingImpl and QuestionnaireConfirmIdentityBindingImpl all get key-based names. In ReservationOrderBatchSectionHeaderBindingImpl the comment that mentions the old name needs updating too. Other files probably need a look for leftovers. The null-colors edge case does not change: the value stays 0, which is transparent. Tests only need to confirm that each view still gets the same key's colour, for example that the title and message both receive textColorSecondary, and that 0 is still applied when colors is null.